In PtrFragment, the pull-to-refresh MaterialHeader gets its layout size from the raw numbers -1 and -2. A reader has to remember which Android sizing modes these encode. The header should keep full width and wrap-content height, but the code should say so clearly.

When PtrFragment builds its MaterialHeader, it sets the colour scheme from R.array.ptr_colors and a vertical padding of 12 dp. It assigns layout params as new PtrFrameLayout.LayoutParams(-1, -2). Those values are the integer forms of match-parent width and wrap-content height. The behaviour is right, but the bare literals are magic numbers. Someone scanning the code could easily swap them or read them as real pixel sizes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. The values are the same, so layout, padding and colours stay exactly as they are. ViewGroup may need an import if the file doesn't already have one, so I'll check that. Nothing else needs to change. A test would only need to confirm that the header's layout params still report match-parent width and wrap-content height.